Clock widgets break when an item's font name is an empty string rather than null. Today an empty name is treated as a real font, so the renderer tries to load a file named just "fonts/" from assets, and the weekday/date, labelled date and digital text drawing fail. The analog face also leaves the canvas in a shifted state after drawing the tick marks, so the hands that follow are drawn out of place. Empty font names should fall back to the current typeface, and the hands should line up with the face.

Each text-drawing routine in ClockFaceRenderer (drawWeekdayDate, drawDateWithLabels and the two further blocks that set text sizes 80 and 350) only checks that item.getFontName() is not null before calling Typeface.createFromAsset with "fonts/" plus the name. When the item carries an empty string, which is a likely default for widget data, the call asks for the bare folder path and fails instead of leaving the paint's typeface alone. The fix is to treat empty the same as null in all four places. I'm keeping the inline check rather than pulling it into a helper, because the change stays small and matches how each routine already reads. A whitespace-only name would still get through the check. That is probably not worth handling until such data turns up.

In the tick-mark loop, the canvas is rotated by 360 / 60 around its centre on every pass. Afterwards the code calls c.save() where it should call c.restore(), so the accumulated rotation is never undone before drawHands runs. I'm changing that call to restore. I still need to check that a matching save happens before the loop. Otherwise restore would throw or pop the wrong state.

Tests should pin down that an empty font name leaves the paint's typeface unchanged and does not touch the assets, that a non-empty name still loads from the fonts folder, and that the canvas save/restore count is balanced after the analog face is drawn, so the hands are drawn in the unrotated frame.